The click listener that handles the search button for the classified-words detail, favorites and second screens reads a static index field from each activity into a local variable that is never used. The dead reads add noise and tie the listener to activity fields for no reason. They should go, and search behaviour should stay exactly the same.

In SearchClickListener.onClick, each branch of the switch on mode casts host to the matching activity. It then reads a static int into an unused local: ClassifiedWordsDetailActivity.DEFAULT_INDEX, FavoriteActivity.DEFAULT_INDEX or SecondActivity.INITIAL_INDEX. After that it does the null check and search handling. Those locals feed nothing, so I can delete them without touching the null checks, the InputMethodManager handling or the EditText logic. The same pattern shows up in SearchEditorActionListener, FavoriteBookmarkListener and DialogClickListener, which read DEFAULT_INDEX, DEFAULT_INT or initTrigger and ignore the value, so I'm cleaning those too.

One subtlety: reading a static field can trigger class initialization. By the time these listeners run the activities are almost certainly already loaded, so dropping the reads probably changes nothing. It still needs a look whether those fields are now unreferenced and can be removed. A test should confirm that search, bookmark toggling and dialog dismissal behave as before for each mode and variant.